Bluetooth printing is unreliable in several ways. If no driver is registered for a printer brand, or a driver throws while connecting, the UI never receives a connect result and waits forever. A driver that throws while printing leaves the print request hanging and never completes it. On Android 12 and later, discovery may find no devices because location permission is never requested. After the user turns Bluetooth on in response to our prompt, discovery does not resume, and the "discovering" state is not cleared when a scan finishes. Every path should end in a definite result.

Today `connectBluetoothPrinterAsyncInternal` launches on `printerScope`. It reports failure through the global "connect_result" event only when the print language is neither CPCL nor TSPL. For the two supported languages it looks up a driver with `findDriver(params.printerBrand)` and calls `printer?.connect(...)`. When the brand has no driver, the safe call quietly does nothing and no event goes out. When the driver's `connect` throws, the exception leaves the coroutine unhandled, so again nothing is dispatched. Either way, whoever listens for "connect_result" waits with no answer.

For connect, I want every failure path to send "-1". I'll wrap the whole branch in a try/catch. In each supported branch I'll dispatch "-1" directly when the lookup returns null. The catch logs through `ShopCodebaseLog.error` and dispatches "-1" as well. I'm keeping the existing unsupported-language branch, with its formatted log, inside the try. I could restructure the code to share one lookup, but the CPCL and TSPL registries return different driver types, so small local checks are the least intrusive fix.

The print path has a similar gap. `info` starts as null, a null result already maps to -1 (the comment says so), and `future.complete(...)` runs after the language branches. If `print` throws, control never reaches `future.complete`, so the caller's future never resolves. I'll catch around the branches, log the input, and set `info` to `PrintResult(-1, e.message ?: "")`. The failure code stays consistent, the message carries some detail, and execution always falls through to the completion. One edge case: catching `Exception` inside a coroutine also catches `CancellationException`. That turns a cancellation into a reported failure rather than a quiet stop. For a print or connect job that seems acceptable, because the caller still gets an answer, but I'll keep it in mind.

For permissions, the S-and-later branch of `requestBluetoothPermissions` asks only for `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. Unless the scan permission is declared as never used for location, results can be filtered. Probably that is why some devices find nothing. Adding `ACCESS_FINE_LOCATION` to that array is the simplest fix. I'll update the comment to match, and I should check that the manifest declares the permission for those API levels.

In `handleBluetoothBroadcastAction`, any intent with no `EXTRA_DEVICE` currently returns straight away. That path is exactly where adapter-level broadcasts arrive. I'll handle two of them before returning. On `ACTION_DISCOVERY_FINISHED` I'll set `discovering` to false. On `ACTION_STATE_CHANGED`, if `awaitingBluetoothEnable` is set and `EXTRA_STATE` is `STATE_ON`, I'll clear the flag and call `startBluetoothPrinterDiscovery(ctx, DiscoveryParams(true))`. The flag check means that turning Bluetooth on at an unrelated moment doesn't start a scan. Clearing the flag first keeps a repeated broadcast from starting two scans. I still need to confirm that both actions are in the receiver's intent filter and that `awaitingBluetoothEnable` is set where we prompt the user to enable Bluetooth. Otherwise this branch will never fire.

Tests should cover these cases. An unknown brand under CPCL and under TSPL each produces exactly one "connect_result" of "-1". A driver that throws on connect also produces "-1". A driver that throws on print completes the future with code -1 and the exception message. A discovery-finished broadcast resets `discovering`. A state-on broadcast restarts discovery only while `awaitingBluetoothEnable` is true, and only once.